Count observers hold the repository's live map rather than a snapshot. A later write or a logout changes what a collector already received, without any new emission. Each emission should be a stable snapshot, and logout should not race with concurrent count updates.

Right now setCount and setCounts hand countsFlow the mutable counts map itself, and a comment even says this is so collectors can see later writes. Because the flow replays one value, every collector keeps a reference to that same map. A write made with refreshObservers false, or the clear done in logout, silently changes what downstream code thinks it was given. Reading it while another thread writes can also throw or return a mixed state. The fix is to emit counts.toMap(), which makes an immutable snapshot at emit time. Collectors then see only what was emitted.

I also mark logout as @Synchronized. Whether setCount and setCounts already carry that annotation still needs a look, because synchronizing only one side would not protect the clear. Tests should check that a collected map stays unchanged after a later setCount with refreshObservers false, and after logout.